The network-calling code that builds requests and hands them to the controller is hard to read. It uses opaque names like builder.a, builder.b, commonModel.a_3.a.a and a_3.f, and different call sites use inconsistent names for the same concepts. All of them should read the same way, with meaningful names, so the request flow can be followed and maintained.

FirstLoadAction builds a GET to "/searchData/firstLoad". It sets builder.a to the method and builder.b to the path, then calls builder.a() to get a Request. It then submits a NetworkTask through commonModel.a_3.a.a, passing commonModel.a_3.f as the transport. Nothing in those names says what they are. Other call sites already say builder.method, builder.build() and model.controller.networkTransport. Some still use relativeUrl, path, taskExecutor, backgroundExecutor or host. So the codebase is split across several vocabularies for one API.

I'm settling on one set of names: method, url, body, build(), addParam, and controller.taskRunner with controller.networkTransport. I'm not adding alias fields, because aliases would keep the split alive. For this file the behaviour must stay the same: same method, same path, same NetworkTask with the same subscriber. RequestBuilder, Request and the model's controller field have to expose these names. AccountModel still mixes a_3 with controller, and that needs a look. A compile-level check plus a test that FirstLoadAction still issues GET "/searchData/firstLoad" through the task runner would pin this down.